The comment dialog in ArticleCommentFragment builds its combined statistics event from three locals named param, param2 and param3. These names don't say which parameter set each one holds. They should be renamed so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ArticleCommentFragment the handler creates an EventBuilder and fetches three StatisticParam values: getStatParam(true), getSourceParam() and buildEventParamsWithLog(false). It passes them in that order to combineEvent, then opens the dialog from the combined event JSON on the main thread. The locals are called param, param2 and param3, so a reader has to look back at each call to learn what it holds. This is the same kind of numbered naming as progressListener2, accountManager2, logExtra1 and response1, which are being cleaned up in other files.

I'll name each local after its source: statParam, sourceParam and logParam. The argument order to combineEvent must stay exactly as it is, because the combined event may depend on position. I'm leaving out the error handling noted in the comment, where dropped errors mean no dialog appears, since this is a rename only. No new test is needed beyond confirming that it compiles and that the dialog opens as before.